The card variation screen has fallen out of step with the code around it. The card purchase callback contract now allows the payment token and error response to be null, so the screen's implementations no longer match and may receive nulls. Its calls to the shared insets listener and to the countdown clock also use an accessor and a method name that are unclear or no longer current. The screen should build against the current contract and helpers and behave as before. Its online-check helper should also get a name that says what it starts.

The activity implements ICardPurchase. That interface is changing so that onPaymentSuccess takes a nullable token and onPaymentError takes a nullable errorResponse. The override bodies here are empty, so I only need to change the signatures to String?. No null handling is needed yet. If these bodies ever read the values, they will have to deal with null.

In onCreate, on VANILLA_ICE_CREAM and up, the activity installs InsetsListener through getInstance(). Probably the listener is now exposed as a Kotlin property, so I'll read InsetsListener.instance. The accessor looks different in other screens: GraphicsActivity uses GraphicsInsetsListener.INSTANCE. I'll follow whatever this particular listener exposes rather than copy another screen's form. The countdown clock is started with a method called f(time), a name that says nothing. I'll call startCountDown(time) instead. I'm assuming it does the same thing, and I should check that in CountDownClock. The listener is still attached right after, so timer behaviour should stay as it is.

I'm also renaming fetchTokenIfOnline to startPurchaseFlow. The body keeps the same connectivity check: from API 23 a network counts only with Wi-Fi, cellular or Ethernet transport. Offline, no loader is shown and no token is requested, and the from value still goes through to TokenFetchListener. Every caller of the old name still needs a look, including click listeners in other files, because Kotlin renames don't survive reflective or Java-side lookups. A test should confirm the screen builds. It should also check that the insets listener is applied on API 35+, the countdown runs, and going offline still skips the loader and token request.